The XML export misbehaves when records refer to one another. Two records that each point at the other make the export loop or print the same record in full more than once. A reference to a record that was passed in as a starting record also gets it queued and printed in full again. Every record should appear in full exactly once, and the export should finish, whether the mutually referencing records are reached one after the other or queued together in a single pass.

In XmlExportWorker, when a node is used only as a reference and categories are not being built, the worker queues the exportable with its child tree by calling buildAuxiliaryTree for the next pass. Nothing checks whether that exportable has already been printed. Say tutor Ann links to Bob and Bob links to Ann. Each pass then queues the other again, which probably explains the loop and the repeated full output. A starting record that some other record references is also re-queued, so it prints in full a second time.

I plan to narrow the else branch so a reference is queued only when three things hold. The exportable is not in initialExportables. Its hashCode is not in recursedHashes, meaning it was not printed in an earlier pass. And it is not already part of the main tree that this pass prints, checked through mainTree.containsNodeHash. The main-tree check should not apply when isTreeADescendantOfTheMainTree(exportableTree) holds, so I still need to look closely at what that helper returns to confirm the combined condition does what I want. The other option is to deduplicate inside buildAuxiliaryTree. I prefer to decide at the call site, because the reasons for skipping are all about where the reference sits, and the comment there can state them.

For tests, TestRecord needs a mutable keys list that can take a "related" key, plus a linkTo helper that wraps a related value behind an ExportableRelationKey. The first test builds the Ann/Bob cycle twice, once queued through Ann alone and once as a list of both. It has a timeout so a loop fails instead of hanging, and it asserts each tutor start tag appears exactly once. The second test exports a link to tutor and course together with course as a starting record. It checks that course is not printed twice and that tutor still gets queued and printed.